Two one-line extension functions on EmojiCompat.MetadataRepoLoaderCallback only rename onLoaded and onFailed to catp and catg. Callers should use the real callback methods directly, so the loading path reads plainly and the file stops depending on emoji2 only for these wrappers.

Today the steps file defines two extensions on EmojiCompat.MetadataRepoLoaderCallback. The one labelled "Kind 8" is catp(metadataRepo), which just calls onLoaded. The other is catg(throwable), which just calls onFailed. They add no logic. Their only effect is to hide which callback method fires. The opaque names also make loader.catp?.catp(metadataRepo) in TaskRunnable hard to read, because the property and the extension share a name. I delete both extensions and the EmojiCompat and MetadataRepo imports that only they needed. The GridPsdEditView and activity imports stay, since other code in the file still uses them.

TaskRunnable then calls onLoaded and onFailed directly. Everything else stays as it is: the reads still happen inside synchronized(loader.catx), and loader.catb() still runs after both success and failure. Other callers of catp or catg on the callback type would no longer compile, so I still need to search the project for them. A test should check that a successful load delivers the repo to onLoaded exactly once, that a thrown error reaches onFailed, and that catb runs in both cases.